In SocialFeedFragment, two fields have names that no longer say what they hold. The ListView from friendsFeedList is called lv2, although the fragment has no first list, so the "2" suggests one that does not exist. The inflated social_feed_list_header row is called viewFF, which hides that it is the list header holding the "no feeds" text. Anyone reading or changing the feed setup has to work out what these refer to. Please give both clear names. How the feed list, its header and its loading footer behave must not change.

Right now onCreateView gets the refreshable ListView from friendsFeedList and stores it in lv2. It inflates social_feed_list_header into viewFF and adds it with addHeaderView. It gives viewFF AbsListView.LayoutParams with width 720 and WRAP_CONTENT, runs ASSL.DoMagic on it, and looks up noFriendsFeed inside it. After that it inflates list_loading_footer into viewB and adds it to lv2 with addFooterView. The comments above these steps already call them "the header row" and "the footer", but the fields carry the names lv2 and viewFF. This is only a naming problem; no behaviour is wrong.

I'll rename lv2 to lv and viewFF to header, both the field declarations and every use. I'm keeping this to a pure rename. It would be easy to also tidy up the setup, for example renaming viewB or moving the header and footer code into a helper. But then this would be more than a rename, and the comment says header and footer must be added before setAdapter. I want the order of addHeaderView, addFooterView and the layout-param calls to stay exactly the same. viewB is a local with a clear enough role, so I'm leaving it alone.

lv2 and viewFF are package-private fields, so I still need to search the rest of this fragment for uses outside onCreateView, such as scroll listeners, the paging in nearMeFeedData, and adapter setup, and rename those too. I should also check for any code outside this file that reads these fields. A miss there would break compilation, so it can't slip through silently. No test needs new expectations. A quick check that the feed still shows the header text when empty and the footer spinner while paging is enough to confirm nothing moved.